The ad manager interface uses method and field names that do not match what they do, which makes the ad loading code misleading and error-prone. The check for "an interstitial is loaded" is called isEnabled. The check for "is loading" is called isVisible. The interstitial id list is getPending, the banner id list is getHistory, and the daily-limit check is hasAdUnit. The Facebook and MoPub managers have the same problem with their per-size banner lists. I want every name to say what it means, with ad selection behaving exactly as it does today, so the loader can be read and changed safely.

The loader picks an ad network from a list of AdManager candidates, and every decision it makes goes through interface methods whose names say nothing true. When it builds loadedAds it filters with isEnabled(), but the interface documents that call as "whether an interstitial is loaded". When it reuses currentAd under a timeout it accepts the ad if isEnabled() or isVisible() is true, and isVisible is documented as "whether an interstitial is loading". Interstitial ids come from getPending(), banner ids from getHistory(), and the per-placement daily-limit check is hasAdUnit(keyword). Reading the loader, it looks as if it checks visibility, pending work and history. In fact it checks load state, id lists and limits.

The naming is wrong at the interface itself, so fixing the loader alone is not enough. The setters are tangled too. getSlotIndex returns the show limit, removeAt sets it, and setSlotIndex sets the request limit, while setLimit actually preloads. I am renaming the whole surface together: preload, isWithinLimits, isLoaded, isLoading, getInterstitialIds, getBannerIds, getPriority/setPriority, getShowLimit/setShowLimit and setRequestLimit. I am also updating the doc comments so they match.

Another option is to keep the old methods as deprecated aliases that delegate to new ones, or just to add comments. I prefer a straight rename. The implementers and callers all live in this project, so there is no outside API to keep stable. Aliases would leave two vocabularies side by side, and comments alone would not stop the next reader from trusting the name. The rename carries no logic change.

Banner keys need care. For FacebookAdManager, the BIG size reads getHistory() and the other sizes read the public items field. For MoPubInterstitialAd, BIG reads blockList and the other sizes read getHistory(). The interface's banner list covers only one size per network, and each network keeps the other size's list itself. So Facebook's items becomes nativeBannerIds and MoPub's blockList becomes bigBannerIds, and each switch keeps its current mapping. Swapping a branch here would silently serve the wrong ad units, so I keep the case structure untouched and change only the names. The same goes for the missing-id comparison between loaded and match. It now iterates getInterstitialIds on both sides with the same containment test, and isWithinLimits replaces hasAdUnit with the same argument.

Beyond this file, every AdManager implementation has to rename its overrides and backing fields. FacebookAdManager's refreshInterval, slotIndex, totalLimit, pending and history become priority, showLimit, requestLimit, interstitialIds and nativeIds, and its preload path calls isWithinLimits. The MoPub interstitial manager's placement field becomes name, and its loadAd parameters become placement and adUnitId. Config code that calls the old setters, such as wherever limits and ranks are applied, still needs a look so that setSlotIndex turns into setRequestLimit and not setShowLimit.

A test should pin down that selection behaves the same after the rename. Given fake managers with set loaded and loading states, the timeout-zero path should pick currentAd only when it is loaded. The positive-timeout reuse path should accept a loading currentAd. The readyAds filter should keep only loaded ads with rank above zero and no resolved value. For banners, a test should check that Facebook BIG draws from getBannerIds and other sizes from nativeBannerIds, and that MoPub BIG draws from bigBannerIds. Compilation across all implementers is the other guard against a missed override.